In the categories screen, the method that loads the module data keeps the bean passed in the intent in a local variable named `mBean`. The `m` prefix is the project's convention for fields, so readers take it for activity state. The local should get a name that says it is the parent group bean. Behaviour must not change at all.

Today `loadModuleData` reads the serializable "bean" extra into a local called `mBean`. When that bean is non-null, it builds `childBeans`. For a type 2 bean it copies the non-empty `getChildModules()` into that list. It sets `mTitleView` from a non-empty name and then calls `bindItems`. Fields such as `mTitleView` use the `m` prefix, so a local with that prefix suggests the bean outlives the call, which it does not. I will rename it to `groupBean`, since this bean is the parent whose child modules fill the list. It is a pure rename inside the method. I am not turning it into a field, because nothing else needs it.

The null check and the type 2 condition stay exactly as they are. So do the size check on the children, the empty-name guard and the final `bindItems(childBeans)`, along with the existing comments. Nothing outside the method refers to a local, so no other code changes. A test only needs to confirm the same behaviour. A type 2 bean with children should bind them and set the title. Other types should bind an empty list. An empty name should keep the layout title, and a missing extra should bind nothing.